The list screen inside the padded scaffold only offers a plain refreshable list: items render one by one and cannot be selected. Users need to select entries, with items shown in the new section layout, without losing pull-to-refresh or paging.

Today, when not in the else branch, PaddedScaffoldContent calls ComposeUtilsKt.RefreshableList. It passes isRefresh, items, modifier, onRefresh, the remembered load-more action, bottomPadding and true, plus two composable lambdas. The item lambda wraps ListItemContent(viewModel, settings, item, tint), and the second wraps ChoiceStateComposable(viewModel, 1). RefreshableList has no notion of selection, so the screen cannot support it however the items are drawn. I want to swap in the selectable list variant and render each entry with SectionContent, built from the same viewModel, settings, item and tint.

I keep everything else as it is. That covers the argument order, the group keys -1046392942 and -1880234478, and the flag values 905969664 and 24. It also covers the remembered ChoiceStateAction(viewModel, 0), which calls loadMore for kind 0. I still need to confirm that the selectable list's signature lines up with those positional arguments and masks. A test should check that items can be selected, that refresh and load-more still reach the view model, and that the ChoiceStateComposable slot still renders.